The ad event listener callbacks in AdRewardFragment no longer match the listener interface, whose callback names have changed. Align its overrides with the current interface so the reward ad flow compiles again and keeps tracking dismissal and reward events.

AdRewardFragment passes an anonymous AdEventListener when it shows its ad. That listener overrides onAdClosed, which tracks the event, sets adCompleted to true and makes continueButton clickable again. It also overrides onAdRevenue, which takes uuid, slotId, platformId and further arguments. The listener interface now names these callbacks onAdDismissed and onReward, so both overrides no longer match and the class probably fails to compile. Keeping the old names with bridging defaults in the interface is one way out, but other listeners such as RewardDialog2 and AdEventLogger are moving to the new names too, so a shim would only hide the split.

The fix is to rename the two overrides and leave their bodies and parameter lists as they are. The dismissal path still has to set adCompleted and re-enable the button. I'm also adding an import of app.config.defaultSettings, in line with the config imports other callers are picking up. A test should check that a dismissal sets adCompleted and makes the continue button clickable, and that the reward callback still gets the full argument set.